The inner recommend adapter carries its own listener interface and setter just so the outer ball plan adapter can redraw a row after the user taps the expand button. That is a second, special-purpose channel for what is really an ordinary item change. The expand should still redraw correctly when the adapter is embedded in another adapter and attached to no RecyclerView, but through the normal change notification, without a custom hook that every host has to remember to wire.

Today the expand click in HomeRecommendAdapter2 sets showType to 1 on the data bean. It then calls expandListener.onExpandClick(position) if a listener is set, and otherwise calls notifyItemChanged(position) on itself. BallPlanOtherAdapter builds the recommend adapter but never attaches it to a RecyclerView. So it sets itself as the ExpandListener and forwards the position to its own notifyItemChanged. The expand state lives in the bean, so any rebind picks it up. The listener exists only to move a "this row changed" signal to the adapter that is actually attached. RecyclerView.Adapter already offers that through registerAdapterDataObserver. I'll drop ExpandListener, its field and its setter, and always call notifyItemChanged. The outer adapter then registers an AdapterDataObserver whose onItemRangeChanged forwards to its own notifyItemRangeChanged.

This relies on the outer adapter binding those rows at the same positions, as its comment says. Any offset between the two would make the forwarded range wrong, so that needs checking if the layout shifts. notifyItemChanged(position) reaches observers through the payload variant of onItemRangeChanged. By default that variant delegates to the two-argument one, so overriding only the two-argument form should be enough. Other callers of setExpandListener still need a search. A test should tap expand on a row in the outer adapter and check that this row is rebound with the mask hidden, and that it stays expanded after recycling.